When the user changes privacy in the settings screen's privacy dialog, sessions created afterwards do not reliably get the new visibility as their default. The change should reach the main model so that the results editor and the stored user settings both follow it.

MainViewModel already has updatePrivacySettings. It sends settings without undefined privacy to the user model and applies all settings to its local models, so the logic needed is already there. The settings screen probably has no clean route to it, so a change made in the privacy dialog may not be what RootView later hands to the results editor as a new session's visibility. I want the settings UI to depend on a small interface, ISettingsUpdater, which MainViewModel implements by marking updatePrivacySettings as override. I don't want to pass the whole view model in or copy the privacy logic into the settings code. That keeps the undefined-privacy rule in one place.

The settings side must accept an ISettingsUpdater and call it on apply, which I still need to wire up. A test should start a model with PrivacySettings.private(), go to settings, open the privacy dialog and apply. Then model.privacy's activity.general should equal ActivityPrivacySettings.default().general, and UserStateStorage should hold that same value.